The view holders format their title text with hard-coded numeric resource IDs passed to getString. These IDs are fragile: they can shift whenever resources are regenerated, which silently shows the wrong string or crashes. Titles should reference their string resources by name so they stay correct across builds.

Right now SelectionCountViewHolder.bindTrack sets the title through getString(2131886314, bindingAdapterPosition + 1), and the comment says it shows the item's 1-based position. A literal like that is just whatever ID the resource compiler assigned. It is unreadable, and nothing ties it to the resource it means. If resource generation reorders things, the number can point at a different string or at none. The fix is to use the generated R class from com.qualarel.zumba. Here that means R.string.selection_position_format, so the compiler checks the reference.

The same pattern turns up elsewhere. TrackViewHolder formats bpm with 2131886183, now player_counter_format. HeaderViewUpdater formats a count with 2131886184, now header_count_format. Other places probably need the same sweep. Files that don't yet import R need the import. Format arguments stay unchanged: position + 1, the bpm, and the count converted to a string. A test should bind a holder and check the title text against the named resource formatted with those arguments.